On the workbench screen, the application tiles do not reliably show up correctly. refreshApps reuses or creates item views and binds them, but the bound views are never placed into the app area in a grid. Also, when the application list becomes empty, tiles from the earlier list stay on screen. The workbench should show exactly the current applications, four per row. It should show nothing when there are none, so users never see stale or missing entries.

Right now refreshApps launches a coroutine that runs withContext on Dispatchers.Default. That block reads appList and appItemViewList and builds resultList, creating extra SbpHomeItemView instances when needed. It then launches a child on Dispatchers.Main.immediate that hides surplus views and binds data. The value withContext returns is simply thrown away, so nothing ever puts those views into flApp. The old comment also claims that the returned list is built before the child runs. That is wrong: withContext waits for its child coroutines to finish, so by the time it returns, the Main child has finished its hiding and binding.

The fix is to capture that returned list as shownViews. After withContext, which resumes on the lifecycleScope's main dispatcher, I wrap it in FlexBoxChildItemBean(4F, shownViews, 0) and call bindToFlexLayout(flApp) from the connector util. That helper already exists for four-per-row flex layouts, so I reuse it rather than hand-rolling row containers or switching flApp to a RecyclerView. The early return for empty applications hands back an empty list, so binding it should clear flApp. That fixes the stale-tiles case without adding a separate hide loop. I need to check that bindToFlexLayout really removes existing children and copes with views that were attached before. I also need to correct both misleading comments and the KDoc.

Tests should pin down four things. N applications give N visible children laid out four to a row. Shrinking the list drops the surplus tiles. An empty list leaves flApp empty. Calling refresh twice does not duplicate children or throw because a child already has a parent.